The preferences class is getting clearer accessor names for the stored theme colour and the ad/premium state. The histories screen still uses the old names, so it stops compiling once that rename lands. This screen's calls should follow the new names, like the other fragments changed with it. Nothing visible should change: the progress spinner and the tab indicator and tab text still take the user's chosen colour. Tabs should still recolour after the theme screen returns with "itemThemeAlterado" set. The story list should still get the same ad setting as before.

HistoriesFragment reads PreferencesManager in three places. It tints the progress bar's indeterminate drawable with the parsed accent colour using SRC_IN. It builds the StoryAdapter with shouldShowAds() and getAccentColor(). In onActivityResult for request code 1026, when "itemThemeAlterado" is true and tabLayout is not null, it resets the tab indicator colour and sets the tab text colours to grey and the accent. Every one of these calls uses the old accessor names, so the file breaks once PreferencesManager renames them. ActivitiesFragment and MembersFragment are being moved to getThemeColor in the same way.

I'm doing a straight rename. I switch getAccentColor to getThemeColor at each call site and keep the Color.parseColor wrapping and the null check on tabLayout. I'm not caching the colour in a field. Re-reading preferences in onActivityResult is exactly what lets the tabs pick up a colour the user just changed. The swipe refresh colour scheme stays hard-coded.

The adapter argument needs real care. Today it receives shouldShowAds(), and the comment describes it as the stored ad preference. Under the new name it receives isPremium(). A name like that reads as the opposite of "show ads". Before I swap it, I have to check two things: whether isPremium returns the same value shouldShowAds did, and how StoryAdapter reads that constructor parameter. If either changed meaning, ads would flip for every user, and the call site or the adapter would need adjusting. A test should pin down two behaviours. The adapter must see the same boolean for a given stored preference as before. The tabs must take the new colour after a 1026 result with the theme flag set.